The same "read a whole stream as UTF-8 text" loop is copied in three places: asset loading, the HTTP response reader and the crash-log uploader. Each copy closes the stream only when the read succeeds, so a read error leaks the stream. Reading should live in one place and always close the stream.

Right now AssetsUtil.getString opens the asset, loops with a 1024-byte buffer and calls in.close() only after the loop finishes, so an exception skips the close. HttpProcessorImpl has a private read(InputStream) with a 4096-byte buffer and the same flaw. CrashLogUtil has the same loop again inline on a FileInputStream. All three decode with "UTF-8" and stop when read returns a value that is not above zero. I am making a public static read(InputStream) in AssetsUtil that does the copy inside try/finally, so the stream closes on every path. It uses a 4096-byte buffer and keeps the same stop condition and UTF-8 decoding. It throws IOException so each caller keeps its own error handling: getString still logs and returns "", and the HTTP and crash-log callers keep their catch blocks.

AssetsUtil is not a natural home for HTTP and file reading, but it is the existing utility that already does this job, and a new class would be more churn. HttpProcessorImpl and CrashLogUtil then call AssetsUtil.read and drop their ByteArrayOutputStream imports, and the private read in HttpProcessorImpl goes away. The HTTP caller still passes "" when the stream is null, so read never sees null. A test should pin down three things: multi-byte UTF-8 text that crosses the 4096-byte buffer boundary decodes intact, an empty stream gives "", and the stream is closed both after a normal read and after read throws.